The hot-city picker no longer compiles against the city utility. The utility now hands out the selected cities through a getter, and the hot-city list may contain null entries. The picker should still enforce the 10-city cap, and it should show only real hot cities.

Today the hot-city fragment reads `YZCityUtils.selectCitys` as a property when it checks whether 10 cities are already chosen. It also passes the result of `getHotCites()` straight into `adapter.setNewInstance`. `YZCityUtils` is probably now a Kotlin object exposing `getSelectCitys()`, and `getHotCites()` probably returns a list with nullable elements or a read-only list. Either way, the adapter wants a non-null `MutableList`, so the existing calls no longer type-check. Other callers such as the home fragment and the level-query fragment are being moved the same way.

I'll switch to `getSelectCitys()` for the size check. For the hot cities I'll apply `filterNotNull().toMutableList()`. That drops null entries rather than crashing on them, and it gives the adapter its own mutable copy. The existing null and empty guard on `hotCites` stays as it is. A test should confirm that null entries never reach the adapter. It should also confirm that the "最多只能添加10个城市" toast still fires when 10 cities are already selected.